Logging and image loading are inconsistent across the app. The share-list screen, the chat helper, the friend pickers and other screens each call a different logging helper for the same debug and error output. Profile pictures load through a request builder whose name gives no hint of what it is. The app should use one logging entry point everywhere and load images through Glide under its own name, so the code is easier to read and maintain. Nothing should change on screen: same log tags, same messages, same images.

Right now the share list activity sends every log line through AppLog.debugLog or AppLog.errorLog. It logs the intent extras (statusId, contentId, totalShares), which request branch was taken, whether the "more" label is visible, each incoming packet's action and JSON, JSON exceptions, and the touch positions while the panel is dragged. Its adapter loads profile pictures by passing i_2.with(BookShareListActivity.this) into ProfileImageUtils.setImageFromProfile, in all three cases: myself, a known friend profile, and an unknown user built from the share packet. Other files do the same job through other helpers. ChatHelper uses LogUtils, another screen imports RingLog, and several use AppLog. ChatHelper also calls i_2.with for images.

Nothing here is broken at runtime. The trouble is that the same two needs, debug and error logging plus a Glide request manager, are reached by different names across the code, and i_2 tells a reader nothing. I want one logging class and the real Glide entry point in every file, so a reader can see what a call does and changes to logging happen in one place.

I will route every call through ShareHelper.debugLog and ShareHelper.errorLog in com.lantazo.ring and replace i_2.with with Glide.with. I could instead keep AppLog and make LogUtils and RingLog delegate to it, but that leaves three names for one thing. I could also call android.util.Log directly, but that drops the single choke point where debug output can be switched off centrally, which the wrapper probably exists for. A single wrapper keeps that control. Since ShareHelper is the class the other touched files move to as well, every file should switch to it rather than to any other wrapper.

The swap only works if the signatures match. ShareHelper needs static debugLog(String, String) and errorLog(String, String) that behave like the AppLog versions, and I still need to check that its gating for debug builds is the same. Glide.with must accept both an Activity (BookShareListActivity.this) and an application context (App.getContext() in ChatHelper), and the RequestManager it returns has to be the type that ProfileImageUtils.setImageFromProfile takes. I need to confirm that parameter type, because if the method is declared against the old type the calls will not compile. Tags and message text stay exactly as they are, including the hard-coded "ERROR" tag in the drag handler and the "totalLikes" label that actually prints totalShares. Fixing those would be a separate change.

Beyond this file, every other caller of AppLog, LogUtils and RingLog and every remaining import of i_2 has to move too, or the build will mix both styles. Where a file ends up with an unused import after the switch, as in the group chat screen, I will drop it. Once nothing imports the old helpers, I will check whether they can be deleted, but only after a project-wide search.

A test should pin down that behaviour does not change. The share list should still request pages and show or hide the "more" label under the same conditions. Profile images should load for myself, for friends and for unknown users. Log output should appear under the same tags with the same text. The check that most needs to pass is a clean compile with no remaining references to i_2 or the retired logging classes.